The comment dialog's view binding and its sibling bindings look up child views through `R.ViewIds`, but view ids live in the standard `R.id` class. The lookups should point at the ids the resource system actually provides so that the bindings compile and each bind finds its views as before.

In `CommentDialogBinding.bind`, each child (the confirm button, `etComment`, `tilComment`, and the description and header text views) is looked up with `ViewBindings.findChildViewById` using an id from `R.ViewIds`. Standard Android view ids are generated in `R.id`, so these references point at the wrong class. I switch each lookup to the matching `R.id` constant and leave the rest alone: the same ids, the same order, and the same `missingId` break that records the first missing id. I do not add a mapping or alias class to keep `R.ViewIds` working, because the same mismatch shows up across many bindings. Fixing each reference to point at the real ids is simpler than adding another layer.

The other bindings that use `R.ViewIds` (comment screen, review form, complaint text, offer footer, removed photo, country code, offer card) need the same fix. Any remaining uses elsewhere in the project probably need a search as well. Shared ids such as `etComment` and `tilComment` still resolve separately under each root. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the error reports that child's id.